Stepping to the next or previous quotation supplier within the same purchase (compra_nr) does not work reliably. Asking for the next supplier can return the current row again, or some arbitrary row, so the user can get stuck on the same record. Next should move to the closest supplier strictly after the current one, and previous to the closest one strictly before it.

Right now `BuscarMaiorScecotacao` filters on `fornecedor >=` the current value and orders only by `compra_nr`. Every candidate row has the same compra_nr, so the ordering is meaningless and `limit 1` picks an arbitrary match, which can be the current row itself. The method's own Javadoc admits this: with suppliers 3, 5 and 8 and current 5, it may return 5 or 8. The previous-row query has the same flaw with `<=` and `order by compra_nr desc`. To fix both, I make the comparisons strict so the current row is excluded. I also order by `fornecedor`, ascending for next and descending for previous, so the nearest neighbour comes first.

Edge cases: at the first or last supplier the query returns no row. Whatever the callers do on an empty result probably needs a look. The values are compared as quoted literals, so the ordering follows the column's type, which I should confirm. I'll update the Javadoc to say row 8 is returned. The inline comment above the previous query still says "less than or equal" and needs checking. A test should use suppliers 3, 5 and 8 with current 5 and expect 8 for next and 3 for previous. It should also check that no row comes back at either end.